The focus test for the TV home screen builds its own helpers inline. It has a lambda that reads the middle colour of a view's background, a bitmap render of the status icon, and a local key-press function. The shared test base already does the same work in contrastOf and showsAWord. The helpers should live in one place so that the TV tests and the base class read a view's background and its drawn pixels the same way.

In the base class, contrastOf walks from the text view up through its parents and takes the first background that colourOf resolves, sampled at that view's width and height. showsAWord draws the view into an ARGB_8888 bitmap of the view's size and counts pixels brighter than luminance 0.7, needing more than 10. In the TV test, the focus case repeats both ideas. Its fill lambda calls colourOf(view.background, view.width, view.height). For the icon, it creates a bitmap, draws the icon into it and reads the centre pixel. It also has its own press function that sends a key down and a key up through the window's view root.

I want two small public helpers on the base class. The first returns a view's background colour at its size, or null where there is none. The second returns the view as it draws itself at its size. contrastOf and showsAWord should use them, so their behaviour stays the same. The TV test should call them instead of its copies. I could leave the lambda in the test, but then the "what colour sits behind this" question would have two definitions that could drift apart.

The key-press helper moves to a private method on the TV test that takes the activity. It is tied to a screen's window, so it does not belong in the base class. The existing assertions should stay as they are: the card and button fills change on focus, and the icon and text contrast is at least 3. They now pin down that the shared helpers' results meet the same conditions the inline code's did.